In the keyword user search screen, pulling up to load more advances the page counter before the request has succeeded. If a load-more request fails, or returns a non-200 code, the next pull skips a page and those users never appear. The page counter should only move forward once a page has actually loaded.

Right now onFooterRefresh increments pager_index and then calls searchUser. The request parameters read pager_index when they are built, so they carry the already-advanced value. When the response is not a 200, or the request errors, pager_index stays advanced anyway, and the following pull asks for the page after it. The missed page is never fetched. I want pager_index to mean "last page successfully loaded". So searchUser works out the target page up front. When isClearData is true it reuses pager_index. Otherwise it uses pager_index + 1. The request parameters use that captured value, and pager_index is only assigned from it inside the base.getCode() == 200 branch.

Capturing the page in a final local matters. getParams may run later than searchUser, and isClearData could change in the meantime. I still need to check that the fresh-search and header-refresh paths reset pager_index to the first page before calling searchUser with isClearData true. Otherwise a refresh would request a stale page.

A test should check three things. A failed footer load followed by a retry requests the same page again. A successful load advances the counter by exactly one. A clear-data search requests pager_index unchanged.